In the settings list, a row that has no subtitle, such as "Review on the store", can be reused for an entry that does have one, and the subtitle then stays hidden. Every settings row should show its own subtitle, whichever row it was recycled from.

The settings list's child rows probably hide `sub_text` for entries without a subtitle and never make it visible again. A recycled convert view therefore carries the hidden state into the next entry. The timeline adapter had the same kind of gap, where age and date were only written on one branch. The fix is to set the visibility on both paths in `getChildView`: visible with the text when a subtitle exists, hidden otherwise. Inflating a fresh view every time would also avoid the problem, but it throws away recycling and leaves the bug pattern in place.

The test should drive the adapter directly. I take the rendered "Review on the store" row with `Views.row` and pass it as the convert view to `getChildView(0, 0, ...)`. Then I assert that `R.id.sub_text` is `View.VISIBLE`. I still need to confirm that group 0, child 0 really has a subtitle.